Two video player glitches need fixing. If a player is released right after playback starts, the cover still disappears a moment later and a buffering duration is still reported for a video that has already been torn down. Also, tapping the video while the controls are hidden sometimes toggles mute immediately instead of just revealing the controls. Releasing a player should leave nothing pending, and a first tap on hidden controls should only reveal them.

In onPlayStart I post a 200 ms runnable that hides the cover and calls reportBufferingDuration. It goes to a fresh Handler created inline, on purpose, so that control messages on the member VideoHandler cannot cancel it. The catch is that releasePlayer only clears the member handler, so nothing ever cancels this runnable. If the player is released or reset inside that window, the cover is hidden on a view that prepareVideo has just set up again, and the duration is computed from a loadStartTime that releasePlayer resets to 0. I want to keep it separate from the control handler, so I will keep one main-looper Handler as a field, post to that, and clear it in releasePlayer next to the member handler. Routing the runnable through VideoHandler would bring back the cancellation problem the comment warns about, and the comment needs updating to say release now cancels it.

The surface_container click decides whether the controls are hidden by checking mVolume.visibility against GONE. The controls are probably faded out by alpha and never set to GONE, so that check is unreliable. Checking alpha == 0f matches how they are hidden, though I should confirm the fade ends at exactly zero. Tests should pin down that release within 200 ms leaves the cover visible with no report, and that a tap on faded controls keeps the mute state.